The insert/edit duty event screen leaks work. Each time it resumes, it starts a new set of collectors for the error, log entry, steps, loading and alert flows, and nothing stops them when the screen leaves the foreground. After a few pause/resume cycles the same UI updates and error messages run several times over. Separately, every submission starts a single-thread executor that is never shut down, so its thread stays around after the work is done. Each resume should have exactly one live set of collectors, and each submission's background thread should be able to end once its task finishes.

Right now onResume calls BuildersKt.launch five times on the lifecycle scope, once for each flow: errorFlow, logEntryFlow, the steps flow taken from stepsLiveData, isLoadingFlow, and the alert flow from alertLiveData. Every call wraps an InsertEventCoroutine that is given Lifecycle.State.RESUMED. The Job each launch returns is thrown away. The lifecycle scope is only cancelled when the activity is destroyed, so every resume adds a fresh set of collectors on top of the ones before it. I expect the RESUMED argument makes each coroutine suspend while the activity is below RESUMED, but I haven't read InsertEventCoroutine closely enough to be sure, and that needs a check. Either way, the old coroutines are still in the scope, so after the next resume both the old and new ones are collecting.

My plan is to keep every Job that onResume launches in a list on the activity, and to add an onPause override that cancels all of them and then clears the list. Pause is the right counterpart to resume. I choose it over onStop because the collectors are launched in onResume, and pairing them means each resume owns a set that its matching pause ends. I cancel before calling super.onPause so that no collector handles an emission while the activity is partway through pausing. I pass a null cause to job.cancel because it is the plain Java-callable cancel with no reason attached.

I also considered switching to repeatOnLifecycle, or starting the collectors once in onCreate. Both would need changes to the shape of InsertEventCoroutine, and they would also change the current rule that the steps and alert flows are read from the view model again on every resume. The comment in onResume spells that rule out, and keeping the Job list preserves it exactly: each resume still picks up whatever stepsLiveData and alertLiveData hold at that moment. The click listener on actionButton is still set in onResume. Setting a listener replaces the old one, so it does not pile up.

The submit path has a similar problem. It calls Executors.newSingleThreadExecutor() on every submission and never shuts the executor down, which its own comment admits. I keep the executor in a local ExecutorService, submit TaskRunnable2(23, viewModel) to it, and then call shutdown right away. shutdown lets the queued task finish and then lets the thread end, so the work is not interrupted. A shared executor would be neater, but that changes ordering and lifetime across submissions. A local shutdown fixes the leak and leaves the behaviour as it is. The early return when isLoadingFlow is in LOADING is unchanged.

There are some edge cases. If onPause runs twice without a resume in between, the list is already empty, so nothing happens. If the activity is destroyed, the lifecycle scope cancels any Jobs that are left, and cancelling a Job twice is harmless. The list is only touched from lifecycle callbacks on the main thread, so a plain ArrayList is fine. No other file needs to change. I need the imports for Job, CancellationException and ExecutorService.

A test should run the activity through several resume/pause cycles, then emit one value on errorFlow and check that it is handled only once. It should also confirm that no collector Jobs are still active after pause, and that values emitted while the activity is paused are not handled. For the submit path, a test should check that the task still runs after shutdown is called and that the executor reports itself terminated afterwards.